The helper class that runs account-status checks, camera firmware upgrades and the QR-code provisioning wizard compares server results against bare numbers like 20103 and 4. It also passes wizard options under keys typed as plain strings, "mustReset" and "ssidPassword". Nothing ties these values to the code that defines or reads them, so a typo or a later change in one place silently breaks the other. I want these checks and keys to refer to named, shared definitions, with no change in behaviour, so readers can see what each value means and the sender and receiver stay in step.

Today this utility class checks `returnStatus.getCode() == 20103` in three callbacks: after the account-status request, after the firmware-available query, and after the server records that a camera is updating. Only then does it mark the camera as updating, stop its connections and set its status to "Updating". The firmware-upgrade branch also accepts codes 0, 19, 20 and 4 as meaning the upgrade has started. `createProvQRCodeWizardIntent` puts `mustReset` and `ssidPassword` extras on the intent using literal key strings. The same 20103 literal appears in the camera reorder fragment, the account validation screen and probably other places. So the meaning of "server success" is spread across files with nothing checking it.

I'll refer to `StemServerCommandDefns.kSuccess` wherever 20103 means stem-server success. For the code 4 case, I'll use `CommManagerStatus.EXCEEDED_MAX_RETRIES`. That one needs care. I have to confirm the constant really equals 4, and that 4 in this context comes from the communication manager and not some other domain. Otherwise the firmware flow would quietly start accepting or rejecting different results. I'm leaving 0, 19 and 20 as literals for now. I don't yet have a name I'm confident matches their meaning, and picking a wrong one would be worse than a bare number. The nearby comment listing "0, 19, 20 and 4" stays accurate either way.

For the intent extras, the keys should be constants owned by `ProvQRCodeWizardActivity`, `EXTRA_MUST_RESET` and `EXTRA_SSID_PASSWORD`, since it is the activity that reads them. That keeps sender and receiver on one definition. It is better than a shared constants holder, which is where I'm putting the SharedPreferences names in `Constants` for the login and validation screens. The activity itself needs checking. It has to declare these constants, and its `getBooleanExtra`/`getStringExtra` calls must use them. The string values must stay "mustReset" and "ssidPassword" so that any other caller or saved intent still works.

Nothing here should change runtime behaviour, so tests should pin that down. A stubbed stem-server response with code 20103 must still take the success paths: the account-status dialog logic, firmware-available handling, and the updating-camera branch. Any other code must not take them. A firmware-upgrade response of 4 must still be accepted alongside 0, 19 and 20. An intent built by `createProvQRCodeWizardIntent` should return the same boolean and password when read back through the wizard's keys.